In the wallpaper grid, tapping a download button sometimes shows progress on the wrong tile. This gets worse after scrolling, because views are rebuilt and added again. Each grid position should always map to its own current progress wheel and download button, so download feedback appears on the tapped wallpaper.

Right now getView appends progBarWallpaperDownload and imgvwDwnload to alProgressWheels and alDownloadButtons every time it runs. The grid calls getView repeatedly and in no fixed order, for example while scrolling or on re-layout. So list index and grid position drift apart, the lists keep growing, and anything that looks up a wheel or button by pos probably gets a stale or unrelated view. The fix is to key the lists by position. If the list is no longer than pos, I pad it through pos with the current views, then overwrite the slot at pos with the views just bound. Padding fills slots that belong to positions not yet rendered. They get corrected when those positions bind, and set never throws an out-of-range error. A map keyed by position would also work, but keeping the lists leaves the other code that indexes them unchanged.

That other code still needs a look, to confirm it reads by pos and does not rely on the old append order. A test should render positions out of order and more than once. It should then check that the list size equals the highest position plus one, and that the entry at each pos is the most recently bound view.